When I edit a vehicle, tap save and switch away from the app before the server answers, the change is saved. But when I come back, the edit screen is still open, as if nothing happened. The save result should be handled whenever it arrives while the screen exists, so the screen closes after a successful save even if the user was away. Also, if the screen is recreated before the vehicle being edited has loaded, it should not come back as an empty vehicle that is treated as already loaded. It should still fetch the real one.

Right now the activity registers with `eventBus` in `onResume` and unregisters in `onPause`. Server responses are therefore dropped whenever the screen is paused. For the vehicle load this is covered, because `onResume` calls `getOwnVehicle()` again while `vehicleLoadedComplete` is false and we are editing. A save response has no such recovery: it is lost, and the screen never learns that it should close. I could add a similar "save pending" retry, but resending a save is worse than simply listening. So I'll register in `onCreate` right after injection and unregister in `onDestroy`, which covers the activity's whole life. The retry in `onResume` stays for a load that still has not arrived. That can send a second request if the first is merely slow, which is probably harmless. The comment there needs rewording.

State saving has a related gap. `onSaveInstanceState` always serializes `vehicle`, even in edit mode before the server data has arrived. `onRestoreInstanceState` then treats whatever it gets back as a finished load, and it falls back to `createEmptyVehicle()` when parsing fails. Either way `vehicleLoadedComplete` ends up true with no real data, and `onResume` never fetches. I'll save the vehicle only when it is loaded or when we are creating rather than editing. On restore, I'll call `setVehicleAndLoadingState` only for a non-null result and otherwise keep the current vehicle and loading state, so the fetch in `onResume` still happens. Creating a new vehicle still saves and restores as before.

The test should open the edit screen, type a colour and save, then pause the controller before the server has the change. It should wait until the server shows the new colour, resume, and then assert that the activity is finishing. This needs an `ActivityController` kept around instead of only the activity.